The parser code and several neighbouring modules are full of noise. There are redundant casts on values that generic lookups such as Context.getInstance and Context.setInstance already type. There are `(Object)` casts before instanceof checks, and StringBuilder chains where a plain concatenation would do. This makes the code hard to read and review. It should be cleaned up into idiomatic Java, with no change in behaviour, log output, exceptions or caching semantics.

In TpelParser, the cache lookup reads an Either<TdParseException, ?> and then casts it through Object before testing instanceof Either.Left and Either.Right. It does the same inside the casts that follow. The logger swap casts the result of Context.setInstance to ILog, the parse result gets an explicit (T) cast, getSupplier casts Context.getInstance(Stage.class) to Stage, and the error heading is built with a StringBuilder. Judging by neighbouring call sites like Unpack and MsgLoggerFactoryModule, these accessors are probably generic already, so the casts add nothing.

I drop the detours through Object, since Either.Left and Either.Right are subtypes of Either and the instanceof tests compile directly. I also drop the ILog, Stage and (T) casts, assuming parser.parse returns T. That needs a look at the parser field's declared type, and if it is raw, the cast has to stay. The heading becomes a concatenation, which gives the same string, including when file is null. I leave the unchecked (T) on getRight() and the TdParseException cast on getLeft(), because the raw Either.Left and Either.Right casts still erase those types.

The same cleanup applies in other modules. Varargs calls lose their explicit Object arrays, boxed returns become autoboxed, and the misnamed parserFile becomes parseFile. TpelModule's itfParseBuilder becomes itfParserBuilder, and every caller has to follow that rename. Tests should pin down that a cached Left still rethrows the stored TdParseException and a cached Right still returns the stored value. They should also check that a parse with errors still logs the "解析文件…出错!" heading and yields a TdParseException.